Tapping a course card on the home page does nothing today, and there is no screen that shows a meet course's details or lists the questions asked about a course. Users should be able to open a course from its card, look at its details and teachers, and read its Q&A list.

The Dagger AppComponent can only inject the activities it declares: MyInvoiceActivity, MyTimeTableActivity, ModifyUserInfoActivity and the others. I am adding two activities, MeetCourseDetailActivity and QaListActivity. QaListActivity has an @Inject NetManager and calls getAppComponent().inject(this) in createComponent(), so the component needs an inject overload for it. MeetCourseDetailActivity probably injects the same way. Without those overloads the inject call has no matching method and the code will not compile. Field injection through the shared application component is the pattern the existing activities already follow. Building a separate subcomponent for two screens would be out of step with the rest of the app.

Other parts of the work: HomeModeOneFragment gets an item click listener that starts MeetCourseDetailActivity with COURSE_ID. MeetTeachersFragment lists the teachers, and QaListActivity loads qa/loadQuestionList. The Robolectric test opens the course from the home card, so injection has to succeed on launch. That test pins down that the detail screen renders its tabs and its appointment button.